Tapping like on a song sends the song's current liked state rather than the wanted one, so the request never asks for the toggle the user intends. Liking a song should send the new state and store it locally, so that repeated taps alternate between like and unlike.

Right now the song's like handler reads isLiked() from the local database and passes that unchanged value to requestLikeSong. Inside CatalogAPI the local write is inverted: when like is false it calls likeSong, otherwise unlikeSong. Together that gives a toggle locally, but the server receives the old state, which is backwards. The fix is to make the flag mean "desired state". The song passes !isLiked(), and CatalogAPI stores likeSong when like is true. I can't fix only one side, because the local toggle would break. The artist follow path has the same inverted pattern, so Artist should pass !alreadyLiked and requestFollowArtist's check should flip to match.

Other callers of requestLikeSong or requestFollowArtist probably exist and still need a look so that they send the desired state too. The callbacks stay as they are and only show debug toasts. A test should like an unliked song and check two things: the request carries true, and the database then reports it as liked. A second tap should send false and leave it unliked.